After loading more results in the paginated lists, the row that showed the "load more" placeholder keeps its placeholder look instead of the first new item. On the last page, a stale placeholder can also linger at the end. Every appended page should display correctly without a full refresh.

In this adapter, and the other paginated adapters that share the same pattern, the append path does four things. It drops the trailing null placeholder, adds `result.data`, and re-adds a null when `result.to != result.total`. It then fires a single `notifyItemRangeInserted` call. The placeholder's position is never reported as changed, even though it now holds the first new row, so RecyclerView keeps the stale placeholder view bound there. Take 10 rows plus a placeholder and a page of 5 with more pending: the old insert at 11 of count 5 leaves row 10 unrebound. On the last page the insert starts at 10, which pushes the old placeholder's view down to the end, where it stays.

Rather than calling `notifyDataSetChanged`, which loses animations and rebinds everything, I compute the placeholder flag once. I report the old placeholder row as changed, then insert the remaining rows after it, one fewer when no placeholder was re-added. The totals stay the same as before. A test using an adapter data observer should record a change at 10 and an insert of 5 at 11 when more pages follow, and a change at 10 and an insert of 4 at 11 on the last page. The first-page path, where no placeholder existed yet, still needs a look. The same fix goes into every sibling adapter.